The error callbacks in the learn screen's presenter/view contract are misnamed. The failure of one request is reported through a callback named after a different operation, such as "organ" or "major", which these requests no longer match. That makes the code misleading to read and easy to wire wrongly. Each failure should be reported under a name matching its request, with the user-visible behaviour kept the same.

In LearnPresenter, four requests each report failure in onFailure through a view callback. The first calls showLearnError, the second showOrganError, the third showHeadError and the fourth showMajorError. The names do not line up with the work. In LearnFragment, showOrganError hides recommendTitle and rvRecommend, so the second request is probably the learn/recommend load. The first is probably the header load, and the third and fourth are probably delete and modify actions. The labels look like leftovers from other screens. I'll confirm what each request does before settling the names.

I'll rename rather than change behaviour. The first failure goes to showHeadError, the second to showLearnError, the third to a new showDeleteError and the fourth to a new showModifyError. LearnView loses showOrganError and showMajorError and gains the two new methods. In LearnFragment, the hide-recommend body moves to showLearnError and the delete/modify methods keep the toast. Every request should behave exactly as before. A test should check that a learn failure hides the recommend views while the other three failures only show ex.message as a toast. Any other LearnView implementers still need a look.